On a car's security and protection settings screen, the "更多设置" (more settings) button does nothing when tapped. It should open the more-settings screen, where the time pickers live. Until it does, users cannot reach those options from the car's settings.

Today the screen's onClick handler is bound only to R.id.one, R.id.two and R.id.three. Each of those builds a map and sends it to the presenter through settingSecurityAndProtectionSetting. The more_setting_but view is in the layout and shows its label, but nothing listens for taps on it. The simplest fix fits the pattern already there: add R.id.more_setting_but to the @OnClick id list and give it its own case that calls goActivity(MoreSettingActivity.class). It needs no presenter call, and it must not touch the odd reminderMode mapping on the other buttons. That case has to end with a break, and the case before it needs one too, or a tap on the button before it would fall through into the navigation.

The generated view binding has to change as well. It must look up more_setting_but, attach a debouncing listener that forwards to onClick, and clear that listener on unbind, or the annotation will have no effect. For the test, the goal is the real path rather than building MoreSettingActivity on its own: log in, open the car details, tap security_and_setting_but, check that the button reads "更多设置", tap it, and confirm MoreSettingActivity starts and its time pickers still work.